When a data file's name has no extension but sits in a folder whose name contains a dot (for example a file "cust" inside "d.v2"), saving from the data file view should still leave a backup named after the file plus a numeric suffix, right next to it. Instead, the dot in the folder name may be taken as the file's extension. The backup then aims at a folder that does not exist, and the user gets a save error. I want this case covered by a test so it cannot quietly break.

The save path in the data file view makes a backup before it writes. I have not checked how the backup name is built. If it looks for the last dot in the whole path and not just in the file name, then "d.v2/cust" turns into something inside a folder like "d_<n>.v2", which does not exist, and the save fails with the doSaveErr dialog. The file name, not the full path, should decide where the suffix goes. A file with no dot should simply get "_<digits>" on the end, in its own folder. I still need to look at the backup naming code and confirm how it behaves.

To test it, I use the wizard to point at "d.v2/cust" holding one record, plus a matching COBOL file. I add a new record, then hide the view, which brings up the "not saved" prompt, and I accept it. If the bug is present, an error dialog opens and would block the test, so an inner asyncExec closes any shell titled doSaveErr. That way a failure shows up as an assertion and not a hang. The assertion checks that the dotted folder holds exactly one file matching "cust_[0-9]+". This pins both the location and the naming. I don't match the exact digits because the suffix is probably time-based.